The network controller's `hasInternetAccess()` actually reports whether the active network is cellular. It does not report whether the internet is reachable. Callers and readers are misled, for example the content download check that gates on cellular data. The method's name and its documentation should say what it really reports.

Right now `hasInternetAccess()` in `NetworkControllerImpl` looks up the active network's capabilities and returns true only when the transport is cellular. A null-safe comparison turns missing capabilities into false. The comment above it already says exactly that. The name claims something else. In `ContentManagementSystem`, the condition `!hasInternetAccess() || isCellularContentDownloadEnabled()` reads as "download when offline", which makes no sense. It only reads correctly once you know the method means "on mobile data". I could change the behaviour to match the name, but that would break the download gating. Renaming to `isOnMobileData()` is the honest fix, and it keeps behaviour identical.

The interface method, the implementation, the interface doc comment that contrasts it with `isConnected()`, and the caller all need updating. Other callers or fakes probably need a look too. The existing test should keep the same expectations under the new name. A validated Wi-Fi network gives connected and not mobile. An unvalidated cellular network gives not connected but mobile. No active network gives false for both.